The login-expired server code 403001 appears as a bare number in many activities, including the identification submit handler. A typo or a change to the code would then have to be hunted down in every place. All these screens should refer to one named value, and their behaviour should not change.

Right now IdentificationActivity checks `info.code == 403001` after a submit. If the code matches, it calls `UiUtils.handleLoginExpired`. Any other non-success code shows a toast built from `info.msg`. The same literal is repeated in ExtractMoneyActivity, OrderDetailActivity, EditGoodsActivity, AddressListActivity, SetAddressActivity, ExtractDetailActivity, CustomerManagerActivity, OrderManagerActivity and probably others. I want one constant so that the meaning shows at each call site and only one place holds the number. The `OrderDetailConstant` class in the data package is already shared and can hold `CODE_INVALID_TOKEN`. I'll use that rather than creating a new holder, so the imports stay simple. It has to be a compile-time `static final int` because some sites use it as a `case` label in a switch.

This is a pure replacement. The constant's value must stay exactly 403001. In this file the branch order (success, then expired, then toast) stays as it is. The comments that mention 403001 can stay, since they still describe the value. A test only needs to confirm that a response with code 403001 still reaches `handleLoginExpired`, and that other codes still show the toast.